When a line length limit is set on Ascii85OutputStream, writing fails as soon as a line fills up, and closing fails if the last line is partial. Instead, the stream should wrap its output onto a new line when the limit is reached and finish any unfinished line on close, so line-limited encoding works.

Right now, writeChecked with a non-negative breaklen writes the byte, increments column, and throws null once column reaches breaklen. The doc comment says that a zero limit throws on the very first character. close() also throws null whenever column is non-zero after the trailing '>' is written. So any breaklen of zero or more breaks the stream, and only the negative default (no limit) works. The fix is to do what the limit field describes. When the limit is hit, write '\n' to the underlying stream and reset column to 0. In close(), end a partial line the same way before out.close(). With zero, ++column >= 0 is always true, so every character gets its own line. I am updating the comment to say that.

A test should pin down several cases. A small breaklen should produce lines of exactly that length. The output should end with a newline when the last line is partial. There should be no extra blank line when the output ends exactly at the limit, since column is already 0 then. A breaklen of zero should give one character per line. The negative default should stay unchanged.